Throughout the data-access classes, results of BeanProcessor.toBean are still cast explicitly to the requested transfer-object type. With the generic toBean, those casts are redundant and raise compiler/IDE warnings. They should be cleaned up everywhere so the code reads cleaner without changing behavior.

In this class, the methods that read a single IfreenTO or IfredeTO row create a BeanProcessor after rs.next() and cast the result of toBean(rs, IfreenTO.class) or toBean(rs, IfredeTO.class) to that same type. The toBean signature now in use is probably generic, returning T for a Class<T> argument, which would make those casts redundant noise flagged as unnecessary. Rather than suppressing the warnings, I drop the casts so the inferred type carries through. The mapping, the single-row read and the ds.dbAS.cerrarRs(rs) call all stay as they are.

The same pattern shows up across many sibling query classes, such as those loading ProyectoTO, InventarioTO, UsuarioTO, PlanosTO and others. I fix them all together for consistency. For the one case that passes a fully qualified class literal, the target type has to match the declared field type. That seems fine for PlanosTO, but it still needs a check. A compile of the whole project with no new errors is the real test. Beyond that, an existing query test returning one row should still produce a populated bean.